The bitmap helper class no longer compiles because `ScreenLayout` has moved to the engine's `config` package. Several callers in the launcher and its themes also expect helpers the class does not have: scaling to an exact size, plain resource decoding, decoding a drawable as a mutable bitmap they can draw on, and bringing any bitmap into ARGB_8888 before it becomes a texture. Without these, code that handles icons and theme images cannot build or share one implementation.

Today the class imports `ScreenLayout` from `com.galranor.C3DEngine.core.config`. Other code now uses `com.galranor.C3DEngine.config.ScreenLayout`, so I point the import there. Callers want `scaleBitmap`, `decodeResource`, `loadBitmap`, `processBitmap` and `convertBitmap` by those names. I keep each one thin. `scaleBitmap` delegates to the existing `scaleExact` rather than reimplementing scaling, and `convertBitmap` just forwards to `processBitmap`, so there is one conversion path. `decodeResource` stays a plain `BitmapFactory` call. `loadBitmap` sets `inMutable` because callers wrap the result in a `Canvas`, and a default decode can be immutable.

`processBitmap` returns null unchanged and returns the same instance when the config is already ARGB_8888. Otherwise it copies to an immutable ARGB_8888 bitmap and recycles the input, so callers must not touch the original afterwards. That matches the alarm widget's `prepareBitmap`. One caveat: `Bitmap.copy` can return null, and the input is still recycled. I should check whether callers handle a null result.

Tests should cover:
- an ARGB_8888 input comes back as the same object;
- an RGB_565 or ALPHA_8 input yields an ARGB_8888 copy and a recycled original;
- a null input gives null;
- `loadBitmap` results report `isMutable`;
- `scaleBitmap` produces exactly the requested width and height.